Each Robolectric test class starts and stops the stub server by hand, with the same port lookup ("stub.port", default 8089) copied into every class. Move this into one shared place, so the tests stay consistent and a new test cannot forget to start or stop the stub.

SearchValidationTest starts the stub server itself. In its @Before it calls StubServer.start(Integer.getInteger("stub.port", 8089)) before SdkRun.launch(), and an @After stop() shuts the server down. The job and filter tests repeat the same two lines. I want all of them to extend a common base in garnofen.jobs that owns the stub's lifecycle. SearchValidationTest then extends it, keeps only the launch in start(), and drops the StubServer and org.junit.After imports.

The ordering needs the most care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is still up before SdkRun.launch() runs. The base class must not name its own methods start or stop, or the subclass's start() would override or shadow the base's. Some classes, such as StartupWorkJobTest, still import StubServer for other uses, so I keep those imports. Each test should still pass unchanged, which shows the server is up before launch and released between classes.